The waiter fragment's error callback is named handleUploadResult. But the upload task and the user-info listener both call it with a server error message when a request fails, not with an upload result. The name misleads readers, so it should say plainly what the callback is for.

Today, when WaiterPhotoUploadTask parses an ErrorBean whose code is not "403", it passes errorBean.getMessage() to the fragment's handleUploadResult. WaiterUserInfoListener does the same thing on its failure path. In the fragment, that method only re-enables the items and ignores the string. So it is really a request-failed hook shared by two unrelated requests. I'm renaming it to onRequestFailed and its parameter to message. A second, user-info-specific callback would duplicate identical behaviour, so one shared name fits better. The 403 branch, which re-enables the items and goes to AppUtils.toLogin with "waiter", keeps its behaviour.

Both call sites and the comments that name the callback have to change together, or the build breaks. In the same pass I'm tidying nearby names in the fragment. I'm renaming loadingDialog to cleanCachePopup, because it is shown after the cache is cleared. That also means updating its use in the test. I'm renaming savePhoto's parameter to photo. Behaviour stays the same, so the existing test asserting the popup is showing after clearing cache should still pass under the new field name.